The view model's fields carry opaque one-letter names such as `e`, `g` and `x`. That makes the compose lambda building the number-pattern input hard to read and easy to get wrong. They should have names that say what they hold, matching the rest of the codebase.

In this lambda the composer-gated block reads `viewModel.e` as the pattern text and `viewModel.g` as an `IntStateHolder` for the input. It reads `viewModel.x.get()` as an int `type`, which is then combined with option flags like 8192, 1024 and 16. Other code uses the same fields. The editor lambda writes `e` when the pattern text changes. The apply-to section reads `x` as the mode state and `c` as the pattern flags. So `e` is the number pattern, `g` its flags, and `x` the block mode. I'll rename them to `numberPattern`, `numberPatternFlags` and `blockMode`.

This is a pure rename with no change in behaviour. The values, the casts and the `shouldExecute` condition all stay the same. Every read and write of these fields has to move together, or the build breaks. That covers this lambda, the editor lambda, the apply-to section and probably other screens that still need a look. The compiler enforces this, so a full build plus the existing UI behaviour checks should be enough. Any test should only confirm that editing the pattern still updates the field that this lambda reads.